The list model interface's two accessors return the opposite of what their names say. In PlaceList and MapListLoader, getSelectedIndex returns the number of items and getCount returns the current selection. Every caller has to remember the swap, and the comments explaining it are spread around the list panel, the map screen and the photo screen. This invites bugs whenever someone adds a caller or a new model. getCount should return the item count and getSelectedIndex the selection. The list panel, screens and tests should behave exactly as they do now.

Right now ListPanel takes its row bound from model.getSelectedIndex(). That value drives the paint loop, the slider height and offset arithmetic, the scroll check against startOfs, and the down-key limit that lets curSel go one past the last row. Meanwhile getSelection() returns model.getCount(). Both are correct only because PlaceList and MapListLoader implement the accessors swapped. The cause is naming, not logic, so I want a rename with no change in behaviour.

I could leave the names alone and add clearer comments. That keeps the trap in place for the next implementer of ItemList. The better fix is to swap the method bodies in the implementations so the names mean what they say, then update every call site to match. In ListPanel, each row-count use becomes getCount(), and getSelection() returns getSelectedIndex(). The comments that describe the swap get rewritten. I also need to keep the boundary semantics exactly: the down key still lets curSel reach the count, the slider still guards against a zero count, and the scroll condition still compares startOfs to count minus one.

Other places must change in step. The ItemList interface gets reordered. PlaceList and MapListLoader swap their bodies. MapScreen's openPlace and "More" check and its getCursorIndex change. PublicPhotosScreen's guard and lookup change, and the guard must still reject the one-past-the-end row. The tests that wait on item counts must switch to getCount(). Any other ItemList implementer or caller probably needs a look too. Tests should pin the list size through getCount after loading and refreshing, and should confirm that opening a row and the "More" row still behave the same.